After logout, user preferences, outlet filter preferences, Elli banner preferences and the sync and cache services keep their per-user state, because they are never notified of the logout. Each of these singletons should be told when the user logs out, so that one user's data does not carry over to the next session.

Right now each of these Koin singles builds its instance and then, in an `.also` block, calls `removeListener(it)` on the `LogoutListenerRegistry`. For a newly created object that was never registered, removing it probably does nothing, so none of them ever gets the logout callback. The comments in `provideSyncService` and `provideCacheService` already say the new instance goes to the registry, which matches registering it, not removing it. The fix is to call `addListener(it)` in every one of these places: `UserPreferences`, the outlet filter preferences single, `ElliBannerPreferences`, and the two scope providers.

I am keeping registration where it is, inside `.also` at creation time, instead of moving it into an eager startup step. A lazy single that is never resolved holds no state, so it has nothing to clear. One thing still needs a look: the registry should probably not hold a duplicate if something else also registers these objects. A test should resolve each single, trigger logout through the registry, and check that each one clears its state.